ClientStockTrack is a plain data class, so stock-tracking records cannot be kept in the app's local Room database. Other transaction models are gaining table mappings at the same time. Offline and unsent stock tracks should persist locally and line up with the existing column names.

Right now ClientStockTrack is only a Kotlin data class that extends Transaction, with nullable fields. The isSentToServer flag defaults to true. Room has no way to store it. The sibling models (PaymentVoucher, OrderLoading, Invoice, TransactionsCarExpenses and others) are being mapped as entities, and their sent flag becomes the column is_sent_to_server. I want this class to follow that same pattern. It maps to table clientstocktrack, id is the primary key, and isSentToServer maps to is_sent_to_server so sync queries can treat every transaction table alike. I don't rename other columns because I know of no existing schema names for them.

There are a few open points. id is a nullable Int and has no autoGenerate, but as the table's single INTEGER primary key it aliases SQLite's rowid, so a null id gets a generated value. trackItemDetails is an ArrayList<TrackItemDetail>, and Date fields are probably present as well. Both need type converters, and I still need to check that they are registered. Inherited Transaction fields may also become columns. The class has to be added to the database entity list, with a schema version bump or migration. A test should insert a record and read it back, checking that the item list round-trips and that is_sent_to_server keeps its value.